The generated list bindings disagree on what the list selector include is called. Some refer to it as listSelectorBinding, others as activityListSelector. They should all use the single name held by the shared RecyclerListBinding base. Then every screen built on it compiles against the same field, and the selector is still registered, invalidated, checked and rebound along with the toolbar.

In ProductListBinding, the constructor takes toolbarBinding from slot 3 and then registers it and the selector as contained bindings. invalidateAll, hasPendingBindings and executeBindings each touch the selector right after the toolbar. All four places use listSelectorBinding. That name probably no longer matches the field the superclass holds, which I take to be listSelector. The sibling classes reference the selector the same way, and one of them notes in a comment that the superclass holds it. The fix is to point all four uses at listSelector. I will not add a local field or an alias, because that would leave a second copy that could drift from what the base class assigns.

The order has to stay the same: the selector is registered only after its field is set, and invalidateAll still runs last. The sibling bindings need the same rename. I still need to check the other users of the old names. A test should show that marking the selector dirty makes hasPendingBindings return true, and that executeBindings clears it.